The logging helper that presenters, parsers and other background code call has an unclear name, Logger2, sitting right next to an unrelated Logger. Nobody can tell what the "2" means or when to use which. I want a descriptive name that says it writes logs to files, used the same way at every call site.

In this presenter, getSelectedTextItem logs the resolved index, item and item count through Logger2.log. setTextItem does the same when it rejects a non-TextItem, and again when it returns early because a text item is already held. Elsewhere the helper is set up with Logger2.init, given the files directory plus "/log" and a process name. It is also called through debug and error. So it is probably a file-backed logger, and the bare "2" hides that. ServiceInitializer calls both Logger.setEnabled and Logger2.init, which shows how easy the two are to confuse.

I'm renaming the class to FileLogger outright. I'm not adding a forwarding alias, because an alias would leave two names for one thing. Every call site has to move in the same step, or the build breaks. That covers log, debug, error and init across the presenters, DebugLog, the JSON parse helpers, the cache and retriever classes, and the service setup. Tags, messages and control flow stay exactly as they are, including the early returns in setTextItem. Tests should check that everything compiles and that log output and the log directory are unchanged.